Several paging tests each seed extra pages by copying a stored record with their own hand-written loop. Each loop picks its own ids and tweaks, and some lack the null check on the lookup. The tests that need copies of a seeded record should share one uniform way to make them.

Each test builds its second page the same way: find a seeded record in server.store(), deepCopy it, give it a new id, sometimes set createTime or partsNo or handler, and add it back. InventoryTest has a private tenMoreLike that calls find without the !! that other tests use. ClaimJobsTest, PartSearchJobsTest, TransferOrderTest and QualityFeedbackJobsTest each have an inline for loop with their own id scheme. I want one protected helper on StubServerTest. It takes the collection, the source id, a count, and a JsonObject receiver lambda given the copy index. Ids follow a single "$id-k" pattern, so no test has to invent ids any more. The lookup uses !!, so a missing seed fails right there.

Each caller keeps its own count and its per-copy edits. The day-based createTime loops reindex from 1, so their offset becomes 9 + it and the dates stay the same. The paging assertions should still see the same totals, with pages of ten and an empty third page.